When a viewer joins a meet room, people already watching get no sign of it: the enter-room message is ignored, so nothing appears in the chat and no arrivals banner shows the newcomer's name. Meet rooms should greet arrivals the way live rooms do, so the room feels active and hosts can see who just came in.

Today the meet room watch fragment's message handler acts on barrage, gift and live-finish messages, but has no branch for MsgEnterRoomBean, so a type 61 enter message never reaches the chat or the user_enter_view banner. I plan to add that branch. It checks live_id against the current room. It builds a chat entity through ChatEntityUtil.buildEnterRoomEntity, the same way barrages go into the list. Then it enqueues a UserEnterBean on the banner. The bean carries the sender, the room id, whether the sender is the local user (UserUtils.getUid), and the effect, text and float fields. Reusing the live room's banner and bean gives both rooms the same look. A message without a sender should return before anything is enqueued. If the entity builder returns null, the chat gets no line, but the banner still shows.

In the existing meet room test I'll pin this down by calling WedChatManager's private dispatch through reflection. The message is type 61 for room M1 with sender Amy. The test then waits until user_enter_view is shown and its text contains "Amy", and asserts the banner is on screen. I'll also extend the doc comment to cover the new behaviour.